The widget binding code for types 101–150 no longer builds against the shared helpers. Their signatures have moved on. Location, step, shortcut and flag values are now read through getter functions. The time-formatting helper's named argument is now `timestamp`. The palette helper now expects a floating-point corner radius. This file still uses the old forms everywhere, so the module fails to compile and no widget in this range can render.

Separately, the anniversary/text widget's background image does not reliably appear in the rendered widget. It should show the rounded, centre-cropped picture every time.

The 101–150 binder reads several shared values in the old shape. `AndroidLocationManager.weatherInfo` and `weatherFutureInfo` are read as properties, and so is `weatherInfo.skyDescription`. The same goes for `BindDataRemoteView.flag` in every `PendingIntent.getBroadcast` call, `AndroidStepManager.getInstance().currentStepNumber`, and `ShortcutManager.configurationApp` in `initShortcut`. The helpers now expose these as functions: `getWeatherInfo()`, `getWeatherFutureInfo()`, `getSkyDescription()`, `getFlag()`, `getCurrentStepNumber()` and `getConfigurationApp()`. The property syntax no longer resolves. The 2x2 render binder, the 4x6 remote binder and the 51–100 binder are being moved to the same calls, so every caller ends up with one convention.

`WidgetInfoTools.getTimeString` is called with a named argument `time =` for tomorrow, the day after and the anniversary date. That parameter is now `timestamp`. A positional call would compile too, but I keep the named form. With a format string first and an optional time second, the name at the call site makes clear which value is the instant. Only the name changes. The format strings stay as they are: "yyyy-MM-dd" for matching forecast entries, "d号" for the date labels, "yyyy.MM.dd" for the anniversary. So the tomorrow and after-tomorrow icon matching, where the last match wins and a miss keeps the layout default, behaves as before.

In `initShortcut`, `WidgetInfoTools.paletteToBitmap` now takes its radius as a Float, while `bgR1` is an integer dimension. I convert it with `toFloat()` at the call rather than change how `bgR1` is computed, because the width and height arguments beside it stay integers. Converting from an integer loses nothing for values up to 2^24. The early `return` when no configured app matches `pkg` stays untouched.

The image problem is in the anniversary widget. It inflates a real layout, fills it, and later turns it into a bitmap for the RemoteViews. `Glide...into(widgetView.findViewById(R.id.iv_txt_bg))` loads in the background and sets the drawable whenever it arrives. By then the view has probably already been drawn, so the picture is often missing. I switch to `submit().get()` and set the result with `setImageDrawable` on the `ImageView`, keeping the `CenterCrop` and `RoundedCorners(dp_6)` transforms. That way the drawable is in place before the view is measured and captured. Waiting on a listener callback would not fit here, because the whole function returns `RemoteViews` synchronously.

There are edge cases. `get()` blocks, so I still need to check that this binder never runs on the main thread. `get()` also throws if the load fails, for example when a stored path no longer exists. That failure would now come out of the binder instead of just leaving the view empty, so the surrounding error handling needs a look. `imagePath` can be either a path string or a resource id, and `load` accepts both, so `submit()` covers both cases.

Tests should check these things:
- Tomorrow and after-tomorrow labels and forecast matching still come out for known timestamps under the renamed argument.
- The pending intents built with `getFlag()` still reach the same receivers.
- The shortcut tile gets the icon and the background for a known package and stays unchanged for an unknown one.
- The anniversary widget's captured bitmap contains the background image rather than the layout's default.